When a new application is started, or an opened file is rejected, files from the previous application or from the refused file stay in the working folder. They can then be saved into the next application file. The working folder should always be empty in those cases, so that nothing leaks into a later save.

Right now only `abrir` clears `fmeMain.TempFolder`, and it does so before parsing, by calling `FileUtil.delete` on each entry. `novo` clears `CBData` but leaves the folder alone, so attachments from the earlier application are still there. Those attachments probably end up in the next zip the parser saves. When `abrir` fails, the catch block resets `CBData` and rethrows, but whatever `XMLParser.Open` already extracted from the refused file stays in the folder.

I'll move the deletion loop into one static helper. I'll call it from `novo`, from the start of `abrir`, and from the failure path after `CBData.clear()`. That is simpler than tracking which files each open produced. One thing to watch: `listFiles()` returns null if the folder is missing, and the loop doesn't guard against that, the same as today. A test should open a zip containing an extra entry (such as `leia-me.txt`) that gets rejected, then save again and check that the entry is absent.